The scan screen's camera preview factory is written against types with unclear names for its view, scale mode, camera-provider lookup, text recogniser and image-capture use case. The rest of the scan screen (the bind task, the frame analyzer, the mode-switch action) is moving to the standard CameraX and ML Kit types, so this factory no longer lines up with what it hands those collaborators. It should build and hand over the real preview view, recogniser and capture objects. The preview should look and bind exactly as it does now, and the code should be readable and type-check with its neighbours.

Today ImageViewFactory keeps its recogniser in `repository` typed as `q4.f_2` and its capture use case in `theme` typed as `y.M_2`, and its constructor takes those same types. In the invoke path it creates an `O.k_2` view on the incoming `androidContext` and sets its scale type to `O.i.FILL_CENTER`. It reads `N.d_2.g` into a local `selector`. It then gets the provider future from `o3.r3_2.a(androidContext)` before building the CameraBindTask. What these names refer to is unclear. The real issue is that CameraBindTask now wants a `PreviewView`, a `TextRecognizer` and an `ImageCapture`, WorkerScreenDeps holds a `TextRecognizer` and `ImageCapture`, and ModeSwitchAction passes an `ImageCapture theme`. The factory has to speak the same types or nothing fits together.

I will change the two fields and matching constructor parameters to `TextRecognizer` and `ImageCapture`. The view becomes a `PreviewView` with `PreviewView.ScaleType.FILL_CENTER`, so the visual fill behaviour is preserved. The future comes from `ProcessCameraProvider.getInstance(androidContext)`, still stored as a raw `ListenableFuture` as before. I am dropping the `selector` local. CameraBindTask documents that it binds to the default back camera, so camera choice probably belongs there, but I still need to confirm that nothing later in this method reads `selector`.

I considered also renaming `repository` and `theme` to say what they hold. They are misleading, but they are public fields passed positionally through several constructors. Renaming them now would spread into every caller for no behavioural gain, so I am keeping the names and changing only the types.

Some behaviour must stay the same. A fresh view is made on every call and never shared. The view is returned straight away while binding waits on the future. Both `androidContext` and the stored `context` are still passed on, and they need not be the same object. The callers that build ImageViewFactory probably also need their argument types updated, which still needs a look. A test should check four things: each call returns a new `PreviewView`, its scale type is `FILL_CENTER`, the returned view is the one handed to the bind task, and the recogniser and capture objects given to the constructor reach CameraBindTask unchanged. A compile of the whole scan screen will confirm that the signatures agree.